Several `Session` fields have generic names that hide what they mean. For example, `foreground` actually records whether the welcome screen has finished. The loading-dialog code in `UnionDialogHelper` even logs it as "welComeHasFinished", so readers have to guess which flag gates the dialog. Rename these fields to say what they track, without changing any behaviour, so the dialog and login-interceptor logic can be read and maintained safely.

In `UnionDialogHelper`, `checkDialogShow` holds back the loading dialog when `session.foreground` is true and the held task's dialog is not yet showing. The log line labels that value `welComeHasFinished`, and the Chinese comment talks about the welcome page being dismissed. So `foreground` is a misleading name for a welcome-finished flag. The KDoc repeats the mismatch by speaking of the session being "in the foreground". The local `uiHandler` in the loading path is misnamed too: it holds a `UnionDialog.UnionDialogTask`, not a handler, and is then stored in `toastDialogTask`. I'll rename the field to `welcomeHasFinished` and the local to `task`, and reword the KDoc so the code, comment and log all agree.

The same problem covers many `Session` fields, so this is a project-wide rename rather than a local fix. Every reader has to follow it, including `CloudLoginIntercept` and `LoginIntercept`, which test the same welcome flag and set `connectState`/`retryLimit`. I'm keeping types and default values exactly as they are, so the rename itself changes no runtime behaviour. The compiler will flag any reference I miss, but reflection or string-keyed access would not be caught, so that still needs a look. A test should confirm that loading stays held back while the welcome flag is true and the dialog isn't showing, and that login success still arms the auto-close and returns false.